Tracing code in the satellite callbacks and emergency view models is written against the types SyncControl and TraceSession. Those names say nothing about tracing. Move these callers onto a clearly named trace factory and span from app.ui, so the tracing API reads as what it is and every caller uses one shared vocabulary.

Today onSatelliteModemStateChanged reads this.client.tracer as a SyncControl, calls startTrace with the registerForSatelliteModemStateChangedCallback name and id 50, and keeps the result as a TraceSession. The same pattern appears in the access-state, datagram, capabilities and provisioning callbacks and in the view model constructors. The type names are unclear and hide that this object only opens traces.

I am switching the local declarations to TraceFactory and Span and importing them from app.ui. The trace names and ids do not change, and neither does the try block that follows. This only works if client.tracer is itself declared as TraceFactory and startTrace returns Span, so the client class needs a look and probably changes alongside. Otherwise these assignments will not compile. I could use a wider type locally, but that would leave the naming split across callers. A test should check that the modem state callback still opens a span named for registerForSatelliteModemStateChangedCallback with id 50, and that the span gets closed.